The UI tests repeat the same steps in several places. Logging in and waiting for the main screen's device list to finish loading is written out separately in DevSettingActivityTest, in Alarms and in the NVR and VR tests. Other tests borrow that step from whichever test class happens to provide it. Finding a named device's row in the list is also done by hand, with a scroll-and-search loop or an index lookup. I want one shared, obvious way to reach the loaded main screen and a device's row, so the tests read alike and a change to the list's behaviour needs fixing in only one place.

Today DevSettingActivityTest has its own static mainScreen(). It logs in with StandIns.ACCOUNT and StandIns.PASSWORD, then asserts through AppDriver.await that the SwipeRefreshLayout refresh_view has stopped refreshing. Alarms has an identical copy. SettingNightActivityTest, SettingMoveMotionActivityTest and SettingSoundMotionActivityTest all reach into DevSettingActivityTest.mainScreen(), and CloudPackageActivityTest uses MainActivityTest.mainScreen(). tapSettings here looks up the name's index in names(main), scrolls the RecyclerView there, runs the looper for 100 ms, takes the view holder at that position and clicks its ibtn_setting. NvrFourActivityTest and VrPlayActivityTest each loop over the adapter, scroll row by row and compare tv_device_name before clicking.

The cause is plain drift. Each test class grew its own helper, and the others picked whichever one was nearest. AppDriver already has deviceRow(main, name), which waits for the list's first load and then returns the named row. It is the right home for both concerns, so I move mainScreen into AppDriver beside login and deviceRow. In this file tapSettings becomes a single call through deviceRow, and openSettings and the individual tests call AppDriver.mainScreen(). I could keep DevSettingActivityTest.mainScreen as a thin forwarder, but that keeps the odd dependency of other settings tests on this class, so I delete it outright.

AppDriver, unlike a test class, does not import JUnit's assertTrue. So the shared mainScreen throws an AssertionError with the message "the device list still loads" when await fails. A test that fails there still fails as an assertion, now with a clearer message. The old tapSettings had a weak edge case. If the name was missing, indexOf returned -1 and the lookup would probably end in a NullPointerException rather than a meaningful failure. deviceRow probably reports a missing device better, which I still need to confirm in its body. It should also handle rows that are off-screen, since the NVR and VR loops scrolled each row into view. Because deviceRow waits for the first load itself, VrPlayActivityTest can drop its own refresh wait and keep calling login directly. SettingEntries can likewise route through tapSettings and get the DevSettingActivity cast for free.

Every caller of the removed helpers has to change with this: the settings entry tests, CloudPackageActivityTest, the Alarms users, and any other file still calling DevSettingActivityTest.mainScreen or Alarms.mainScreen. I still need to search the project for the rest. names(main) stays in this file because other tests still read the list order. VrPlayActivityTest also drops its inline microphone stub for PlayActivityTest.microphoneHearsATone(), which is the same kind of deduplication.

No new behaviour is under test, so the existing tests are the check. The offline "Garage" flow, the record length and switch read-back on "Living room", and the capability test with the added "Porch" camera should all still pass. They show that tapSettings still lands on the right row's settings button when several cameras are listed and some are further down the list.